The login account manager no longer builds against the rest of the login module. It still uses the old cache package and its store call, the old logging helper, an interface it no longer needs, and a listener type and notifier field that no longer exist on the login center. I want it aligned with the current login center, listener manager, cache and logging APIs. Login, logout, overdue and in-place refresh events should still reach listeners on the main thread as before, and accounts should still save, clear and load through the app cache.

LoginAccountManager keeps one AccountHolder per login type. It reloads an account when the store changes and compares the old and new account to decide what to announce. It also writes or clears the serialized account through AppCacheHolder under a key from the data store's buildKey. Today it imports AppCacheHolder from kvcache and calls storeString, logs through LogUtil, and declares that it implements AccountStore. It casts its listener to LoginStateNotifier and reaches a listenerManager field on it. For the same-video-user case it reaches into that manager's handler and posts a LoginUpdateRunnable itself.

None of this matches the code around it anymore. LoginCenter is the object that sets itself as the manager's listener, through accountStore.listener = this. It holds the ListenerManager in a field named loginNotifier. AppCacheHolder is imported from the cache package elsewhere in the module, and the other classes log through QQAccountInfoFactory. So the listener cast has to target LoginCenter, every notifier access has to go through loginNotifier, the cache calls have to use cache.AppCacheHolder and putString, and the log calls have to go to QQAccountInfoFactory's logInfo and logDebug. LoginCenter already types its field as LoginAccountManager, not as an interface. The AccountStore declaration probably has nothing left to satisfy, so I'm dropping it. Whether anything else still refers to the manager through that interface needs a quick search.

For the refresh case I could keep posting a runnable on manager.handler from here. That would leave this class knowing the manager's threading and the runnable type, while every other transition just calls a notify method. ListenerManager now has notifyLogin, notifyLogout and notifyOverdue, each posting a ListenerNotifyTask to its handler, plus notifyRefresh for the in-place update. Using notifyRefresh keeps the event on the handler thread as before and makes all four transitions look alike. The old runnable took an extra trailing argument of 0, and the new call has no equivalent. I need to confirm that value carried nothing the refresh listeners depend on.

The decision logic itself stays as it is, and only the calls it makes change. When the new account is overdue, it is announced only if the old one wasn't overdue or the content differs. A login coming from overdue or from logged out counts as a fresh login. An equal account returns early. A changed account with the same getVideoUserId becomes a refresh. A different user becomes a logout of the old type followed by a login of the new one. An old overdue or logged-in account followed by a non-login new one gives a logout carrying the new account's type. The comment above the cast still names LoginStateNotifier, so it should be updated to match the new cast. Any non-LoginCenter listener will still fail on that cast, and that is the same constraint as before, just with a different type.

On the cache side, a non-null account is saved as its toJSON string under the key for its own login type. A null account clears the key for the passed type by writing null, now through putString. Loading still reads with getString and an empty default, then calls fromJSON on the result.

Tests should drive the transition logic with a LoginCenter whose ListenerManager is observable. They should assert exactly one notifyLogin for a fresh login, one notifyOverdue when an account turns overdue, and no call for an unchanged account. A changed account with the same video user id should produce a single notifyRefresh. A different user should produce notifyLogout of the old type followed by notifyLogin. On the storage path, saving should putString the JSON under the buildKey key, and clearing should putString null for that type's key.